The group and user controller calls raise errors using bare numeric status codes such as 350, 351 and 352. Nothing ties these numbers to a meaning, so duplicates or drift between call sites go unnoticed. Each error code should carry a readable, centrally defined name.

In this group SaveCall, there are two validation failures. One is an empty group name and the other is a protected group name. Each builds a Status with IStatus.ERROR under the "com.adobe.versioncue.controller.user" plugin id, passing the literal 351 or 352, and then throws a GroupControllerException. RenameCall uses the same numbers for the same conditions and also 350 for an already-existing group, while the group CreateCall uses 351 for an empty name and 350 for an already-existing group. The user calls hardcode 305, 315 and 320 in the same way.

I want every site to refer to named codes from the user controller's messages IMessageCodes, here GroupNameEmpty.CODE and GroupNameProtected.CODE. Those constants probably need to keep the old numeric values, because clients may match on the numbers. A test should confirm that an empty name and a protected name still produce status codes 351 and 352. I am keeping the plugin id string and the severity as they are. The other calls need the same replacement, including the access-denied 200, which probably maps to the core messages' AccessDenied code.